The network helper class in com.pelvorix.vbox.main.util is being renamed from NetworkUtils to NetworkUtil. Every caller has to follow, including the APK download dialog and the request manager. Otherwise the project stops compiling, and the naming stays inconsistent.

ApkDownloadDialog imports com.pelvorix.vbox.main.util.NetworkUtils. Its downloadFile method checks NetworkUtils.isNetworkAvailable() before starting work. If there is no network, it sends MSG_NETWORK_ERROR through the handler and returns a null file. RequestManager likewise calls NetworkUtils.getNetworkType() to fill the "ntt" common parameter. Once the utility class is called NetworkUtil, both references break, so the job here is a mechanical rename of the import and the static calls.

I am not adding a deprecated NetworkUtils alias that forwards to the new class. That would leave two names for the same helper, which is the inconsistency this rename is meant to remove. The behaviour stays as it is. The offline path still posts the same message and returns early, and the request still reports the network type under "ntt". Other references to NetworkUtils probably exist elsewhere, so I will search the project for remaining uses. The main check is that the build compiles. Beyond that, a quick test should confirm that downloadFile still signals MSG_NETWORK_ERROR when the device is offline.